The fragment click listener no longer builds. Several imports point at packages that don't exist (a payment dialog callback, a selection dialog, and a `viewModelScope` helper under a steps package). Several click branches also construct their save, send or lookup jobs with an extra trailing `null` that those job types don't accept. The sibling click dispatchers have the same problems.

I want the listener to compile against the real types, with each click doing exactly what it does now: the same job, launched on the same view model's scope, with the same inputs. Until then the screens wired through it can't be built or run.

`FragmentClickListener2` switches on `__index` and runs fragment-specific logic. Several branches end by launching or executing a job on a view model action with `vm.viewModelScope`:
- `AutoReimbursementUpdateJob`, `AddMobileSendPhoneLambda`, `ConfirmInsuranceSaveJob`, `UpdateProfileCoroutine` and `SearchSharedEmployee` are each passed a final `null` after their real inputs.
- The file imports `app.payment.PaymentDialogCallback`, `app.selection.SelectionDialog` and `app.steps.viewModelScope`, none of which resolve. So the compiler fails on the imports as well as on the calls.

The real types are `app.repayment.RepaymentConfirmListener`, `dialog.SingleChoiceDialog`, and the `androidx.lifecycle` `viewModelScope` extension. The payment fragment's methods already take a `RepaymentConfirmListener`.

`ConfirmInsuranceSaveJob` is declared with only a view model and implements `suspend (UserInfo) -> Unit`. The trailing `null` therefore has nothing to bind to, and the job is meant to be handed to the action as a suspend function. The other job types are probably shaped the same way.

I'll import the real types under aliases, `PaymentDialogCallback` and `SelectionDialog`, rather than renaming every use. That keeps the body of this long `when` untouched and avoids churn in branches I'm not otherwise changing. The sibling dispatchers follow the same aliasing approach.

Switching `viewModelScope` to the androidx extension keeps every `vm.viewModelScope` call site as written. I'll drop the trailing `null` from each job constructor and leave the real arguments in the order they already have.

I still need to confirm a few things:
- Each alias really matches how the file uses it, e.g. that `RepaymentConfirmListener` offers whatever members the payment branch overrides or calls.
- The single-choice dialog exposes the same API the selection branch relies on.
- Every job type's declared parameter list matches the remaining arguments, including `AutoReimbursementUpdateJob(vm, selected, method)` and `UpdateProfileCoroutine(vm, form)`.

The branch logic itself should stay exactly as it is. Branch 1 still picks `MYSELF` only when binding is non-null and the checkbox is checked, falling back to `PROVIDER` otherwise. The profile save still launches only when `errors` is empty, and otherwise publishes to `errors` and `errorState`.

The same fixes are needed in `DispatchingClickListener` and `ClickDispatcher`, plus whatever other files hold these references. In `DispatchingClickListener`, `ReportLostStolenCoroutine` takes the view model first, so the argument order there changes as well.

The first check is that the project compiles. Beyond that, a test should click through indices 20, 21 and 27 and assert that the corresponding action receives a job bound to the fragment's view model. For index 1 it should assert the `MYSELF`/`PROVIDER` choice for a checked box, an unchecked box, and a missing binding.